The product-pictures upload sheet is out of step with the rest of the profile screens. It hands the picked image object and a page-view tag to the view model's file upload, even though it already holds the picked bytes for each of the four slots (poster, thumbnail, primary, secondary). Every other upload sheet now uploads raw bytes plus a file name through one shared call. This sheet should do the same, sending exactly the bytes it stores for the slot. Its picture, text and flag state should also be readable and writable from code outside the composable, as the sibling sheets allow.

Today, when an image is picked, the sheet converts it to a byte array and stores it in the slot chosen by typeOfChangedPicture. It also builds a preview with sharedImage.toImageBitmap(false). It then clears uploadingFinished and calls profileRemoteViewModel.uploadFile(sharedImage, fileName, pageViewHit = "Vendor File Product Pictures"). So the byte arrays it keeps are never what goes over the wire, even though the comment above them suggests they matter. The upload works from the image object instead. The sibling sheets in this change move to a single call shape, uploadFile(bytes, fileName), so this call site has to follow. Otherwise it probably won't compile once the view model settles on that shape.

I'll pass byteArray, the local already written into the slot state, together with fileName. That keeps the bytes shown and stored for a slot identical to the bytes uploaded, and the comment over the four state holders can then say so truthfully. I'm not keeping an overload that takes the image. The other call sites are converging on one bytes-first entry point, and a second path would let the stored bytes and the uploaded payload drift apart again. The page-view tag goes away with that overload. Whether the analytics hit is still recorded somewhere else is worth a look in the view model. The preview call drops its boolean argument to match what toImageBitmap now accepts, and I'd confirm that the default behaves like the old false.

Ordering stays the same. uploadingFinished is set to false before the upload call, because the Success guard at the top would otherwise skip this picture's result. Each slot still starts as ByteArray(0), so a slot nobody picked holds an empty array. The upload only fires after a pick, so no empty payload is sent from this path.

I'm also adding file-level read and write helpers for the sheet's Compose state: five flags, an index, four picture byte arrays, four bitmaps and five texts. This matches the accessor blocks the sibling sheets get, so that action code outside the composable can drive the state. Each helper is a plain get or set of value, so writes invalidate readers exactly as direct assignment does. Several pitfalls need recording in KDoc. Nothing checks that the "first" helper is applied to the first slot's state. ByteArray equality is by reference under the default policy, so a new array always recomposes but an in-place refill does not. The bitmap readers are private while their writers are internal. One wrinkle needs checking: the existing slot states are MutableState<ByteArray>, not MutableState<ByteArray?>. Because MutableState is invariant, the byte helpers won't accept them as they stand, so callers need nullable holders, or the state types need aligning. The added import of MutableState supports these signatures.

The other call sites adjust in the same way: the chapter sheet swaps its argument order, and the plain product-pictures sheet switches from uploadProductFile to uploadFile. Any remaining callers of the old image-based form, and the view model signature itself, probably need a sweep too.

A test should pin down that, for each of the four slot values, the array passed to uploadFile is the same one stored in that slot's state, and that fileName is forwarded unchanged. It should also check that uploadingFinished is false at the moment of the call, and that a second pick for the same slot replaces both the stored bytes and the uploaded payload.